The start-up tests can only launch the app's launcher activity with no intent. They cannot check what happens when a user taps a push notification and the launcher is started with that notification's intent. I want a way to follow the app from a given starting intent, so that tests can confirm a tap opens the right page.

Today `ProgramStart.follow(launcher)` builds the launcher through `Robolectric.buildActivity(launcher).setup()`. It then walks up to 8 hops, printing each activity that shows and returning the one that shows at the end. There is no way to hand it an intent. A notification tap carries an `ACTIVITY_SETTINGS_BUNDLE`, which holds the event id and now also the sport id, and that bundle never reaches the launcher in these tests. The new push test needs to start the splash screen with a notification's content intent and see where the app ends up.

I am adding an overload that takes an `Intent` and passes it to `Robolectric.buildActivity(launcher, intent)`. The existing one-argument `follow` will delegate to it with null. Robolectric treats a null intent as the default launch, so I expect existing callers to behave as before, though that is worth confirming. The hop-following logic stays untouched. A test should show that following a notification's intent lands on the event list with the named page, while the plain launch still reaches its usual screen.